In the map activity base class, the three helpers that read data from a review object all cast it into a local named `ggg`. They return the completed review date, the planned review date and the review id, for either the bus-stop module or the tree module. The name says nothing about what the value is, so readers have to trace the cast to understand each branch. Please give that local a descriptive name in all six branches. Keep every cast, condition, substring and returned value exactly as it is, so behaviour does not change.

Each of the three helpers switches on `moduleID`. In case 1 it casts `przeglad` to `WykazPrzystankowPrzeglady`, and in case 2 it casts it to `DrzewaPrzeglady`. The result goes into a local called `ggg`. The helper then checks that a field is neither null nor empty. For the date helpers it takes the first ten characters of that field. The completed-date helper reads `dataprzegladurealizacja`. The planned-date helper reads `dataprzegladuplanowana` for stops and `datakolejnegoprzegladu` for trees. The id helper returns the whole `wykazprzystankowprzegladyid` or `drzewaprzegladyid` as a string.

The only problem is readability. `ggg` is an unclear throwaway name. It appears twenty-four times across near-identical branches, which makes it easy to misread which typed object a line is using. The local is the casted review, so I will call it `review`. That matches the English meaning of `przeglad` and sits well beside the existing comment about the tree planned date.

I considered folding the branches into a shared helper or a `when` expression that returns directly. I am not doing that here. The two classes probably share no common supertype for these fields, and restructuring would widen a pure naming change into a logic change. Renaming the local keeps each branch's behaviour exactly as it is. That includes a quirk: `substring(0,10)` will throw on a non-empty value shorter than ten characters. I am not touching that behaviour in this change.

The rename has to be complete inside each branch. A missed occurrence will fail to compile, so the compiler catches anything partial. Each `review` is scoped to its own `when` arm, so reusing the name across arms and across functions causes no shadowing or conflict. I will keep `data` and `przegladid` as they are. The same kind of cleanup is going into other screens, for example `fxn` and `viewModelzzzz`, but those are separate.

Behaviour should be identical, so the useful tests compare outputs before and after. For each module id, the completed date is the first ten characters of the realization date. The planned date comes from `datakolejnegoprzegladu` for trees and `dataprzegladuplanowana` for stops. The id is returned as a string. Null or empty fields leave the helper's initial value untouched. Any module id other than 1 or 2 also falls through to that initial value.